The printer SDK test suites each carry their own private copy of the same byte-array joining helper: `concat` in the TSPL and CPCL tests, `join` in the ESC tests. Keep one shared version so the three protocol tests build expected bytes the same way and don't drift apart.

Right now TSPLTest defines a private static `concat(byte[]...)` that writes each part into a ByteArrayOutputStream and returns the result. CPCLTest has the identical method. ESCTest has the same body under the name `join`. All three are test-only copies of one trivial idea. The natural shared home is RecordingPrinter, since the tests already rely on it as the fake device and for `RASTER`. I'll put one public static `concat` there and static-import it in each test, rather than adding a new utility class.

In TSPLTest I delete the private method and the now-unused ByteArrayOutputStream import, then add the static import. Existing calls to `concat` resolve unchanged. ESCTest needs its `join` calls renamed. CPCLTest still has an `inflate` helper, and I should check whether it keeps using ByteArrayOutputStream before I drop that import there. Behaviour is unchanged, so no new test is needed: the existing assertions comparing written bytes must still pass.